Confirmation dialogs across the app are built with several different in-house builders: AppAlertDialog.AlertDialogBuilder, CommonAlertDialog, CommonDialog's builder and AlertDialogBuilder.Builder. Each one styles and behaves a little differently. The area-selection screen's "cancel choosing" prompt, and the other confirmation dialogs, should all use one standard dialog so they look and act the same.

In AreaSelectActivity, when the result is neither of the handled request codes, the back path builds its "confirm cancel choose" prompt with AppAlertDialog.AlertDialogBuilder. It sets the title account_area_choose_hint, the message account_confirm_cancel_choose, and a positive "certain" button whose DialogInterface.OnClickListener runs the existing logic. The same job is split across several in-house builders elsewhere, which is the root of the inconsistency. I'll switch to androidx.appcompat.app.AlertDialog.Builder. Its chained setTitle, setMessage and setPositiveButton calls take resource ids and DialogInterface listeners, so the call site only changes its import and constructor, and the button handlers stay as they are.

The other screens move the same way in the same pass: login, defence mode, storage state, settings, registration, the safe-mode plan and the camera list service in Kotlin. After that, AppAlertDialog still needs a check for remaining users before it can go. The appcompat dialog probably needs an AppCompat-derived theme on these activities, which is worth confirming. A test should press back on this screen and check that the dialog appears with the expected title and message, and that the positive button still runs its original action.